Several custom views each carry their own copy of the same "read the theme's accent colour, or fall back to the default blue if no theme is ready" code. The copies should be consolidated into one shared place, so the fallback colour and behaviour stay consistent and future views need not duplicate it again.

In ColorImageView, a private static readAccent() asks ThemeRegistry.getInstance().getTheme() for the secondary colour. It catches a RuntimeException, which happens in a layout preview or early start, and falls back to 0xff3f7fff. The constructor and onAttachedToWindow both call it. RadarView, GalleryRecyclerView, SpannableEditText, ColorSwitchButton and AutoRefreshLayout each repeat this try/catch with the same default. If one copy drifts, with a different default or no catch, the views stop agreeing.

I'll put one public static accentColor() on ThemeRegistry, since that class owns the theme, and replace every copy with a call to it. That also lets several of these files drop their ThemeEvent import. The behaviour must stay the same. When there is no registry, a null theme or an exception, the result is 0xff3f7fff; otherwise it is the secondary colour. A test should pin down both branches.